The ItemUserBinding constructor names its parameters avatar, nameText, timeText, contentText and countText, yet assigns them to ivImage, tvContent, tvTitle, tvStatus and tvTime. The names mislead anyone matching views to fields. Parameter names should match the fields they fill, without changing behaviour.

Today the ItemUserBinding constructor takes EaseImageView avatar, ImageView icon, and four TextViews named nameText, timeText, contentText and countText. It stores them positionally: nameText goes to tvContent, timeText to tvTitle, contentText to tvStatus, countText to tvTime. The assignments are right by position, but a reader naturally expects nameText to land in a name field and timeText in tvTime. That mismatch makes the argument order easy to get wrong when writing or checking a subclass call.

I'll rename each parameter after the field it sets: ivImage, tvContent, tvTitle, tvStatus, tvTime, with icon left alone. I'll keep the order and types exactly as they are, so existing callers, probably ItemUserBindingImpl, compile and behave the same. I won't reorder the parameters to look tidier, because that would silently break positional callers. The same naming cleanup applies across the sibling binding classes. A test only needs to pin down that each passed view ends up in the same field as before.